The test helper `Dart.send`, the Pigeon channel setup code and the plugin tests refer to the Flutter messaging classes through short, unclear aliases such as `xq.i_2`, `b_2` and `n_2`, with methods like `e`, `d`, `p` and `g`. That makes the code hard to read and maintain. They should use the standard Flutter embedding types and method names instead.

Right now `Dart.send` takes its codec as `xq.i_2<Object>` and calls `encodeMessage` and `decodeMessage` on it. The callers hand it codecs from methods like `getMessageCodec()` and `getCodec()`, which return the same alias type. The message-passing logic is fine. The problem is that the names say nothing: `i_2` is really the message codec interface. I'll type the parameter as `io.flutter.plugin.common.MessageCodec<Object>` and leave the body alone. The helper already calls `encodeMessage` and `decodeMessage`, which are the `MessageCodec` method names, so only the type has to change.

This can't be done one file at a time. Every caller passes codecs typed by the Pigeon `getCodec` methods, so those return types and the codec subclasses (`StandardMessageCodec` with `readValueOfType` and `writeValue`) have to switch too. So do the channel calls (`BasicMessageChannel.send` in the Pigeon code, and `setMessageHandler` and `reply.reply` in the Pigeon code and the tests). The existing channel tests should keep passing with only their types and method names changed, confirming the round trip through each codec still works.